Several screen-level tests need the activity controller of a screen the app starts, not just the activity, so they can pause, resume or destroy it the way the system would. Each test class currently keeps its own private copy of "wait for the start, then build the screen", and those copies differ in small ways. The shared test driver should offer one way to do this for all of them.

In the onboarding tests, the connecting-screen helper uses a private method called started. It polls the application's next started activity until one matches the wanted class, keeps that intent, and builds the activity with Robolectric.buildActivity(...).setup(). AppDriver.follow does nearly the same polling but goes through launch and returns only the activity. The scene tests and the linkage/timer tests call their own open helpers instead. Those classes also set up the Picasso content provider in a @Before method, and the linkage/timer one also resets CommonUtils.lastClickTime. So every screen built outside follow depends on the class doing that setup itself.

I plan to add a public followController to AppDriver that does follow's intent matching and then calls startProviders before building and setting up the activity. follow becomes followController(cls).get(). Every caller then builds screens with the same provider setup, which should let the per-class Picasso @Before methods go. I still need to check that startProviders really covers what those @Before methods did, including the lastClickTime reset. One edge case is that followController now builds through buildActivity, not launch, so it is worth checking that whatever launch did is not lost for follow's callers. The existing tests should pin down that followController returns a controller whose destroy stops the connecting screen's polling, and that scene and timer screens still find Picasso.